The general-purpose utility class in `com.lanlalio.app.a.util` is called `M`. That name says nothing about what the class holds, and call sites like `M.getCacheImageOptions()` or `M.showToast(...)` are hard to read or search for. Rename it to a descriptive name that every caller uses.

Many classes import `com.lanlalio.app.a.util.M` and call its static helpers. `PaymentBasketAdapter` calls `M.getCacheImageOptions()` when it loads the basket icon. The other adapters, `UserImageView`, `RricPaymentView` and `FineDetailsFragment` use the same helper or `M.showToast`. The one-letter name is the only problem. Behaviour is fine, so this is a pure rename to `AppUtils`, done across the project rather than with a thin alias class. An alias would leave two names for the same helpers.

In this adapter that means swapping the import and the one `displayImage` call. Nothing else changes: the cancel-then-load order and the `ic_payment_other` fallback when `iconUri` is null stay as they are. `F` is a similarly opaque name but I'm leaving it alone for now. The unlisted files still need a look for remaining `M.` references. There is no behaviour to test here, so a successful compile of the whole project and the existing tests are the check.